The community dynamic feed screen still calls the old post helper to tag feed items before handing them to the list adapter, and to open a feed's detail page when it is tapped. The project is moving feed handling onto a consolidated feed utility, and this fragment needs to follow so it keeps building against the current helper API. The outcome should be identical behaviour: refresh, "newer" prepend and load-more all show feeds tagged with view type 0, and tapping a feed opens its detail page.

Today the fragment imports PostUtils and uses it in four places. PostUtils.fillData(feedList, 0) tags the feed list before it reaches the adapter. That happens in the refresh path, where a non-empty latestId goes to setPreData and otherwise the adapter is cleared first and then setData is called. It also happens in the load-more path, which calls setData without clearing, as the existing comment says. The fourth use is goToDetailPage, which delegates to PostUtils.goToDetailPage(mActivity, feedInfo). Other screens in the same sweep are being moved to renamed helpers as well, such as the pull-to-refresh styling and LinkRouter.openLink's shorter signature. So this looks like a coordinated rename, not a behaviour change.

My plan is a straight swap. The import becomes FeedUtils, fillData becomes FeedUtils.setType with the same list and type 0, and goToDetailPage calls FeedUtils.openDetail. I am not inlining the tagging loop or the detail navigation into the fragment, because keeping a shared helper is the whole point and other feed screens probably call it too. I still need to confirm that setType copes with a null list the way fillData did. The refresh path guards null only when it computes lastId, and it passes feedList straight through. I also need to confirm that setType returns the list type the adapter expects.

Other callers of PostUtils elsewhere have to move as well, or the old class has to stay until they do. A test should check that refresh, prepend and load-more all deliver items with type 0 to the adapter. It should also check that a tap opens the same detail activity as before.